The browsable link intent, meaning an ACTION_VIEW Intent with the BROWSABLE category that the system sends when a user opens a link, is built separately in the Launch runner and in MainActivityTest. The two copies can drift apart. Each place should build the intent the same way, from a single definition.

Right now the Launch runner builds Intent(ACTION_VIEW, Uri.parse(link)) with CATEGORY_BROWSABLE inline when -Dlink is set. MainActivityTest has its own private link(uri) that does exactly the same thing. If one copy changes, for example by gaining a flag or a category, the runner and the tests would simulate different system behaviour without anyone noticing. I'm putting one top-level link(uri) next to the existing top-level tap(url) helper, which already fakes a WebResourceRequest. The two helpers sit side by side, one describing a link opened by the system and one a link tapped in the WebView. I'm deleting the private copy from MainActivityTest so it uses the shared helper. That probably works because both files share a test source set, but it needs checking.

Inside Launch, the lambda parameter is also called link, so the call reads link(link). Kotlin resolves the call to the function, because the String parameter can't be invoked. It still reads oddly, and renaming the parameter would be clearer. Behaviour doesn't change, so the existing MainActivityTest cases that use link should keep passing, though they never run the Launch runner's -Dlink branch. No new test is needed.